Several script commands in the script runner call state fields and Game methods whose names don't say what they do. A music-volume setting, a skill-learning call and a screen flash are all labelled as something else. This makes the command handlers easy to misread and risky to change. The names should match the behaviour.

In the script runner's command switch, case 23 writes a value into HudState.soundId. HudState itself documents that field as the music volume, where 0 means music off, and compares it against MidiPlayer.volume. Case 53 (the colour lookup) calls Game.startShake. But that method only sets flashTimer and flashColor, which updateFlash then uses to draw a blinking full-screen rectangle, so nothing shakes. Case 25 calls Game.giveUnitItem. As I read it, that call really teaches the unit a skill, so the item name misleads as well. I'm renaming these to musicVolume, startFlash and learnSkill rather than adding comments at each call site, because the wrong name travels to every caller.

The renames have to land together across files. HudState's volume checks in paint, showNotify and titleItems need updating. So do updateFlash's doc comment and the Game method declarations. I'm also tidying other vague names nearby, such as the choice-box flags, messageCount, the shop entries and the MidiPlayer track constants. Before finishing I'll grep for any leftover references to the old names. Behaviour should stay identical. A test should confirm that command 23 still sets the volume and that command 53 still flashes on the requested count of frames, out of twice that many timer ticks.